When copying stocktake counts fails partway, the stocktake activity can still report success. The insert of a count can fail silently while a later update sets the result back to true. Any record whose count was not saved should make the overall operation report failure, so users are not misled.

In the copy loop of StocktakeActivity, when strStatus is empty I run db.execSQL(sql, arrArgs) to save the count, and any SQLiteException there is swallowed by an empty catch. Further down, the update with sql1, which writes label, timestamp, code range and code type for the stock code, sets bResult = true on success. That reassignment is the real problem. A failure earlier in the same record, or in any earlier record, is overwritten as soon as a later update succeeds. The final result then reflects only the last update.

I am changing it so bResult only ever moves to false inside the loop. The empty catch sets bResult = false, and the bResult = true that follows a successful update goes away. The existing false in the update's catch stays. This depends on bResult starting as true before the loop. I probably need to check its initial value, because if it starts false, success could never be reported. Otherwise I could add a separate error flag, but a single flag that only drops to false is simpler. A test should pin down two cases: a failed insert followed by successful updates still gives false, and a run where every statement succeeds gives true.